The order module's payment screens, including the voucher upload screen, probably no longer build against the project's current setup, which blocks the new Robolectric payment tests (paying a purchase order, re-sending a transfer's vouchers, paying pickup fees). They need to compile again and override the framework callbacks correctly, with no change to what users see.

In UploadVoucherActivity, getUrlPicsPt and getUrlPics each build an ArrayList but declare List<String> as the return type. Callers probably need the concrete ArrayList, for example to hand it to an image adapter or put it into an intent. So I will make both functions return ArrayList<String>. That way the value they already build passes straight through, with no copy or cast at each call site. Nothing else changes: a null or blank costRecords string still gives an empty list, and getUrlPics still takes images only from the first "paying" record whose payMode is "1".

The onRequestPermissionsResult override declares permissions as Array<out String>. The SDK we compile against probably declares it as Array<String>, so this likely fails as an override. I will use Array<String> here, and do the same in PaySuccessActivity and AllPayActivity. AllPayActivity needs other build fixes too: the helpEntity fields change to the isPartPay and isBalancePay names, and R.ViewIds becomes R.id in PayTypeAdapter. PayTest should show that the voucher and payment flows still build and run end to end.